The shared list composable is named `renderLorvonixListComponent`, a verb-style name that breaks the PascalCase convention for Compose UI functions. Screens call it under inconsistent forms. It should be called as `LorvonixListComponent` everywhere, including the entertainment details screen, with rendering unchanged.

`EntertainmentDetailsComponent` imports `renderLorvonixListComponent` and calls it once per inner list inside `list.forEach`. It passes `componentListItems` and an `onClickEvent` lambda that forwards the callback instance to `onClickEvents`. The need is a naming one: the function is a composable, but its name reads like an imperative helper, which is unusual in Compose. Other callers also reach it in different shapes. One calls it as an extension on the list. Others use parameter names such as `items`, `data` and `onClick`.

In this file I only swap the import and the call name. The `componentListItems` and `onClickEvent` names stay as they are, assuming the overload this screen uses keeps those parameters; I still need to check that. The other call sites move at the same time. I'm not leaving a forwarding alias, because a mix of old and new names is exactly what I want to remove. Those sites also need their arguments renamed: `listRowDataModelList` and `onItemClick` in some places, and the list passed positionally where it used to be a receiver. A test should pin the behaviour described in the existing comment. Each inner list, including the last, should get dividers and a trailing spacer. An empty list should show only the title. Clicks should still reach `onClickEvents`.